The artist events screen still relies on the old view-visibility helper from the `extensions` package, while the rest of the app is moving to the shared utility in `app.util`. This screen should use the shared helper so there is one consistent way to show views and the old helper can eventually be retired.

In `ArtistEventsFragment`, the add button is revealed only when `viewModel.currentUser.id` equals `viewModel.artistId`, so only the artist can add events. Today that happens through `extensions.visible`. I want the fragment on the common helper in `app.util` instead, which means swapping the import for `app.util.show` and calling `show()` on `binding!!.btnAdd`. I am assuming `show` sets the view to `View.VISIBLE` just as `visible` does; I still need to confirm that in its definition. The ownership check, the click listener that calls `openPicker()`, and the non-owner path stay exactly as they are.

Other call sites of `visible` probably move in the same sweep, and the old extension can only be deleted once none remain. A test should check two things: the add button is visible for the artist's own profile, and for any other user it keeps its initial state (presumably hidden, set in the layout).